When the server offers free registration among its login types, the login hub cannot start it the way it starts the other types. Users should be able to pick "Register for free", go through the registration page, and come back logged in with the new account.

Today LoginRouter maps each LoginType to its activity class with an exhaustive when. Once the enum gains a free-registration entry, that when no longer covers every case. Free registration is not an ordinary login screen. LoginActivity will send that type to presenter.offerFreeRegistration() before it ever asks the router for an activity. That path goes through the server's offer and the dialog, and the dialog opens FreeRegistrationWebViewActivity for a result.

So the router's entry for this type is mostly there to keep the mapping complete. It points at the web view activity, which is the right screen if anything ever reaches it directly. I add a comment saying the real entry point is the presenter's offer, so nobody thinks the router starts it. I could make the branch throw instead, but that risks a crash if a caller skips the early return.

A test should check that every LoginType resolves to an activity class. It should also check that choosing free registration in LoginActivity goes through offerFreeRegistration and never starts an intent straight from the router.